After an undo or redo reloads a page, an image layer that finishes loading late ends up selected, even though the user had another layer selected or none. Its loading should leave the selection as it was, so undo and redo never change what is selected.

In StickerLoadCallback3, once an image layer's bitmap arrives, the callback hands the sticker to drawStickerWhenLaidOut with the saved pivot, scale and rotation. The placement selects the sticker it adds. On first load that may be harmless, but after an undo or redo the reload has already closed the selection, so a late image quietly takes it. The test that reloads a page after undo expects getCurrentSticker() to be null once the second sticker is back. I can't easily pass "don't select" into drawStickerWhenLaidOut without touching every other caller.

So I read stickerView.getCurrentSticker() just before placement. Then I post a reset that sets both fragment.currentSticker and stickerView.currentSticker back to that value. The reset is posted, not run inline, because the placement itself may wait for layout. A post from here should land after it, but I still need to confirm that drawStickerWhenLaidOut does not post again past my reset. The reset runs even when the saved value is null, so no selection stays no selection. Alongside this, pictograms now carry a saved PNG url, and the load uses the page's own width and height, so an undo redraws them in place.